The Strings helper class does not compile. Several methods reach into members that Java source cannot name: Kotlin's unsigned-type internals, an unclear method on RecyclerView, and a Play Services measurement class used by three log helpers. I want the class to build again with the same behaviour. Unsigned boxing and wrapping arithmetic should still work, and the RecyclerView concat should still append a readable description. Callers also expect a few helpers that are missing: builder(String), concat(String, String), and bundle/bundleOf for turning key/value strings into a Bundle. Until this is fixed, everything depending on this class is blocked.

At present `Strings` mixes ordinary helpers with calls that no Java compiler accepts. `uaddi` goes through `UInt.constructor_impl` and `unbox_impl`. The four `applyU*` methods read elements with `UIntArray.get_pVg5ArA` and similar, then box them with `box_impl`. The Kotlin compiler emits these members under names containing a hyphen, such as `box-impl`, and no Java identifier can spell that. `concat(RecyclerView, StringBuilder)` calls `TfypRLYYkKFMmAqNjHi5()`. That name is unclear and is not part of RecyclerView's API. `log`, `logv` and `logd` take a `zzfr` from the measurement internals and chain through methods with unclear names as well. None of these can be fixed by adding an import.

For the unsigned helpers I could move the whole class to Kotlin, where `UInt` is a first-class type, as the newer helpers in `app.core` do. That would change how every Java caller reaches these statics, so I keep the file in Java and work around the naming. In `uaddi`, a boxed `UInt`'s `hashCode()` is its raw int bits. Adding `b` to that int already wraps modulo 2^32, which matches what the existing comment promises, so I return the int directly.

Boxing needs more than that. The array element reads are plain indexing, `a[i]`, because the unsigned arrays are the primitive arrays underneath. For the box itself I look up `"box-impl"` by reflection in a small private helper. The helper takes the unsigned class and the raw primitive class, so `getMethod` resolves the right overload. Reflection unwraps the boxed `Integer`, `Short`, `Byte` or `Long` to the primitive argument. The checked reflective exceptions become an `IllegalStateException`, because a missing `box-impl` means a broken runtime, not a recoverable condition. The per-call lookup costs a little. These helpers are not on a hot path as far as I can tell, so I am not caching the `Method`.

The RecyclerView concat now appends a space, then the view, then its adapter, its layout manager and its context, each of those three labelled. That keeps the "append something descriptive and return the string" contract using only public API. The three log helpers have no public equivalent on that type, so I delete them along with the `zzfr` import. I also drop the now-unused `UIntArray`, `UShortArray`, `UByteArray` and `ULongArray` imports. Any caller of `log`, `logv` or `logd` still needs a look and has to move to a normal logger.

Callers also expect `builder(String)`, `concat(String, String)`, `bundle(String...)` and `bundleOf(String...)`. The first two delegate to the existing `bld` overloads, which probably already accept a String and a String pair; I need to confirm that. `bundle` walks the varargs in pairs while `i + 1 < length`. An odd trailing key is therefore silently dropped, and an empty argument list gives an empty Bundle. `bundleOf` is just the alias some call sites use.

Tests should check four things:
- `uaddi` wraps: a `UInt` with all bits set plus 1 gives 0.
- Each `applyU*` hands the function the correctly typed unsigned box. A byte of -1 should reach the function as a `UByte` of 255, not a signed value.
- `bundle("a", "1", "b")` holds only `a`.
- The RecyclerView concat result contains "adapter:" and "layout:".